The search-result task in the celebrity flow calls its string helpers through an opaque class and method, g_2.a, with an unexplained trailing argument 2. It also imports ViewIds from a package path that is changing. Readers can't tell what the message checks actually do. The checks should read as plain Kotlin standard-library calls and keep the same behaviour.

In SearchFacesResultTask, when the error message is non-null, two checks run on it with g_2.a(message, text, false, 2). If the message contains "thread interrupted", the task returns without reporting. If it contains "There are no faces in the image", the detail becomes the no_face_error string. The false is probably ignoreCase, and the trailing 2 looks like a default-argument mask, so the call is really a case-sensitive contains. I'll call StringsKt.contains(message, text, false) directly. That keeps both checks case-sensitive and makes the intent readable. The null checks through h_2.a stay as they are.

The same cleanup is happening in neighbouring files: capitalize, isBlank, mapOf, and named Glide calls. Doing it everywhere keeps the style consistent. ViewIds now imports from app.celebrity, and I still need to confirm the class actually lives there. A test should check that a message containing "thread interrupted" is not reported, and that the no-faces text maps to no_face_error. It should also check that the matching stays case-sensitive.